The change-password screen has misleading local names that make it easy to misread. The value taken from the old/temporary password field is held in a variable called `Newpass`, even though it is sent as `oldPassword`. The parsed `result` object is called `jsonObject1` in both response handlers, and the failure callback's text parameter is called `string`. Someone reviewing or changing this screen could easily swap the new and temporary passwords. I want the names to say what the values are. Behaviour, validation order, request fields and messages must stay exactly as they are.

Right now the submit handler reads three fields. `password` and `confirmPass` come from the new-password and confirm fields. `Newpass` comes from `oldpasswordEditText`. Its empty check reports "Please Enter temporary password", and it is sent in the form body under `oldPassword`. So the name claims the opposite of what the value is. The field is named for an old password, and the error text calls it a temporary password.

I'll rename it `temporaryPass`, which matches the message users see. I'm not using `oldPass`, because the screen's own wording frames the value as temporary. Both of its uses change with it: the `isEmpty` check in the validation chain and the `.add("oldPassword", ...)` call. The form key `oldPassword` stays, because the server expects it. The order of the checks and the `password.equals(confirmPass)` comparison also stay the same.

The two response handlers, the reset path and the one further down, each parse `result` into `jsonObject1` and then read `success`. I'll name that `resultObject` in both places. Each one is local to its own block, so the shared name doesn't collide. The logic around it is unchanged: `status.equalsIgnoreCase("OK")`, then `getInt("success")`, then the `success == 1` test. In `onFailure(String string, RequestID requestID)` the parameter becomes `message`. The method still hides the progress dialog and toasts the text. The redundant `toString()` call can stay, since it does no harm and removing it isn't part of this task. The parameter name isn't part of the overridden signature's contract, so the `ServerListener` interface and its other implementations are not affected.

Nothing outside this class should need to change, because all the renamed identifiers are locals or a parameter. A test should pin down three things. First, the form body still carries the old/temporary field's trimmed text under `oldPassword` and the new password under `password`. Second, an empty temporary field still produces the "Please Enter temporary password" error only after the two earlier checks pass. Third, a response with status "ok" in any case and `result.success` equal to 1 still takes the success path, while any other value shows the failure toast.